Three list screens (league classification, results, and the Copa calendar) cast the inflated footer_view to RelativeLayout before adding it as a list footer. This ties them to the footer's root type. Changing footer_view's root layout would crash them with a class cast error, so the footer should work whatever its root is.

In LeagueClassificationActivity, lstClassification.addFooterView receives the result of LayoutInflater.from(this).inflate(R.layout.footer_view, null) cast to RelativeLayout. The same cast appears in ResultActivity and CopaDeLeagueCalendarActivity. addFooterView accepts any View, and inflate already returns a View, so the cast does nothing useful. It only adds a hidden dependency on the root element of footer_view. If that root were ever made a LinearLayout or FrameLayout, each of these screens would throw ClassCastException during onCreate.

I'll drop the cast and the now-unused RelativeLayout import in all three places. In ResultActivity the footer must still be added with null data and isSelectable false, and every call must stay before setAdapter, since older ListView versions require that. A check should confirm each screen still shows its footer, and that a footer with a different root type inflates without crashing.